The activity passes a bare literal 3 as the client set when starting Google Play game services. Nobody can tell from the call which clients, games or Plus, that number means. The call should state its clients by name, with no change in behavior.

Right now AppStartActivity calls GooglePlayGameService.onCreate(this, 3), and what "3" selects is only knowable by going into the helper's code. GameHelper probably defines CLIENT_GAMES and CLIENT_PLUS as bit flags. I'm reading 3 as their OR, games plus Plus, but that needs confirming. If the flag values are 1 and 2, writing GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS keeps the requested clients identical. The flags also mean a change to the bitmask values would flow through automatically. The only other edit is importing GameHelper into this file. The setConnectOnStart(false) call and the note that sign-in waits for code 11 stay as they are.

The same cleanup applies elsewhere. AppManager compares DPI against a raw 240, and DisplayMetrics.DENSITY_HIGH says the same thing by name. A check should confirm the OR still equals 3, so the same API clients connect as before.